The reading-section review of a past mock test (history/test/reading_ex) is drawn through a shared helper that only gets the tab switch and the dictionary action. The details toggle, back navigation and recomposition data never reach it. It should render like the other history review screens, with its top bar, bottom bar and tabs wired to every callback.

Today ReadingQuestionScreen hands off to HistoryReviewScreens.testReadingSection with just state, onSecondEvent, navigateToOaldScreen and the composer. onFirstEvent, navigateBack and changed are dropped. Its comment also says onFirstEvent drives the dictionary sheet, which is not how the sibling screens use it. The sibling screens in this same effort (ReadingDetailScreen, SectionHost.PracticeScreen, IconCache.QuestionScreen) now draw their own top bar, bottom bar and content, with the first event showing or hiding details.

Here, TabScreen in this class already draws a test reading section, and ScreenContentLambda kind 3 recomposes it. So I delegate to TabScreen and pass everything through. TabScreen's parameter order is tab setter first, then details setter, so onSecondEvent goes first and onFirstEvent second. That order is easy to swap, and a test should pin it: toggling details calls onFirstEvent, switching tabs calls onSecondEvent, and back reaches navigateBack. Whether HistoryReviewScreens.testReadingSection still has other callers needs a look.